On the personal-details screen of the password-renewal flow, the input fields stay disabled after a help or info dialog is closed. The user is stuck until the screen is rebuilt. The fields should become usable again when the dialog closes. The screen's text-change handling should also actually run when the user types.

The help listeners disable the fields through setFieldsEnabled while a dialog is open. Nothing turns them back on afterwards. A dialog does not pause this fragment, so onResume never runs, and any re-enable logic tied to the lifecycle is skipped. I'll give the fragment a public refresh(boolean) that calls setFieldsEnabled with the given value and then clears a public refreshPending flag. The activity sets that flag before it refreshes, so it can tell whether a refresh is still outstanding. Calling setFieldsEnabled straight from outside would work, but it would leave no record of that state. The activity side, meaning setting the flag and calling refresh when the dialog closes, still needs wiring and a check. A test should confirm that refresh(true) enables the fields and clears refreshPending. It should also confirm that refresh(false) leaves them disabled but still clears the flag.

Separately, the inner text watcher declares onTextChanged2 with @Override. The callback it should override is probably onTextChanged with the same five parameters, so I'm renaming it to onTextChanged. Its body, which branches on charsequence.length() being greater than 0, should then fire as typing happens. I'll confirm the supertype's exact signature, and a test should show the callback runs when text is entered.